The in-app web screen (ZipAppDetailActivity) keeps its web page in one static field. When a second screen is opened, it takes over the page of the first. Closing either screen then leaves that page alive. Also, when a page calls showToast through the JS bridge, it calls from the bridge thread, so the toast may not appear. Each screen should own and tear down its own page, and page-triggered toasts should show reliably.

ZipAppDetailActivity declares mWebView as a private static WebView. Every instance writes into that one slot. Once a second detail screen opens, the first screen's code points at the second screen's view. Nothing calls destroy on the view in onDestroy; only super.onDestroy and clearWebViewCacheByApp run. I'll make mWebView an instance field and call mWebView.destroy() after clearing the cache. A static reference also keeps the Activity context alive. Holding a weak reference or clearing the static on destroy would still mix the screens up, so a plain per-instance field is the only real fix. Separately, showToast runs on the JavaBridge thread when invoked from JS, and Toast.makeText there has no main looper. I'll post the toast through runOnUiThread and capture str as final.

For the tests, I'll build the first screen with an ActivityController so I can drive its lifecycle. I'll open a second screen with a different URL and check that each shadow WebView's last loaded URL is its own. Then I'll pause, stop and destroy the first screen and assert wasDestroyCalled on its view. Calling showToast directly on the test thread would hide the threading bug. So the existing toast check should go through a helper that invokes the call on a separate thread, waits for it, then idles the main looper before reading ShadowToast. Other tests that call page-bridge methods such as Logout and Versionupdate probably want the same helper.